The menu fetch outcome is modelled by several parallel result types spread across unrelated packages: RefreshResult, MenuResult, MenuLoaded and the u2 Success/Failure classes. Callers have to agree on which one MenuStore.refresh returns. Consolidate these into one shared result type in the menu package, so the fetcher, the store, the UI jobs and the tests all use the same type.

The full-refresh job in app.ui2 now matches on RefreshResult from app.menu. MenuStore.refresh, meanwhile, returns menustore.MenuResult and casts the FetchMenuCoroutine call to that type. The fetcher itself imports Failure and Success from u2, and LoadMenuTask matches on catalog.MenuLoaded. These are different types for the same outcome, so the compiler cannot keep them consistent. My plan is to put one sealed FetchResult in com.renmero.printclient.menu, next to Menu, with Success(menu) and Failure(message). I will make refresh return it and have every caller match on it, rather than leave a typealias or keep one of the existing scattered types.

In this job the behaviour stays the same. On success it sets the menu, sets the index from counter.value and clears the error. On failure it keeps the last menu and index and sets "Refresh failed: …". Loading is cleared in both cases. The refresh-if-changed job, LoadMenuTask, the fetcher and the test imports all need the same switch. LoadMenuTask's comment should name FetchResult.Success. Tests should check that refresh returns FetchResult.Success or FetchResult.Failure and that the UI state updates the same way as before.